The card adapter that binds calendar day entries is hard to read and maintain. It pulls drawables and colors through helper classes with unclear names, types its dialog field with an equally unclear class, and calls the month and numeral helpers through a utility class called StatusUtils, although that class has nothing to do with status. The day entry's fields are also named in ways that hide what they hold. I want the adapter to use the standard framework and AndroidX types and clearer names throughout, while rendering exactly as it does today.

Right now onBindViewHolder reads a DayEntry. If its number is below 98, it fills the title, count and subtitle. It looks up the Islamic month with the 1-based month minus one, and it highlights the root layout only when the entry's id equals selectedId. Otherwise it sets the badge to INVISIBLE. The drawable lookup goes through F.a_2.b and the color lookup through f.c. The dialog field is typed as h_2. None of these names say what they do, so every reader has to trace them. I plan to switch to ContextCompat.getDrawable and ContextCompat.getColor and to type the field as android.app.AlertDialog. These lookups take a context and a resource id, and I expect the standard calls to behave the same. I still want to confirm that nothing else in the project relies on the old helpers' behaviour before dropping them.

StatusUtils gets a name that reflects its general role, AppUtils. That is a project-wide rename rather than a local alias, because ChipAdapter, the year activity and other callers between them use getIslamicMonth, getNumeral, getMonthNames, toLocalDigits and weekdayNames. Every import has to move with it. The DayEntry fields also change: number becomes day, date becomes pair, and id becomes slot. The model class needs editing in step, and any other reader of those fields probably needs a look too.

The logic must not move. The cutoff stays at day < 98. The month index stays month - 1, and the returned list still needs at least three entries because index 2 is read. The highlight still applies only on an exact slot match, and the else branch still uses visibility 4. A test should bind entries with day 97 and 98 and check the text versus the invisible badge. It should check the background for selected versus unselected slots and the title colour resource. It should also confirm that month 1 reads index 0.